Text recognition hands its progress back through a home-grown task holder. Callers have to poll it or cast it, and it fits poorly with the coroutine code around it. Recognition should instead be consumable as a coroutine stream. Each processed input should emit a state with every line merged so far, in block order. Only the last pending input should mark the state finished, and the stream should then end. If an input fails, it still counts toward that total, so the stream ends even when the last input fails. The code must also follow the current detection grouping type.

Right now the coroutine body in RecognizeWithoutSetup decrements pendingCount and treats reaching zero as "finished". It then flattens the `lines` of every `Block` in `recognizer.textBlocks` into one list, wraps that list in a `SuccessState`, and pushes it with `((Task)holder).setResult(state)`. When finished, it casts `taskSource` to `CompletableImpl` and calls `complete(null)`. The field is declared as `ResultHolder` but used through two different casts, which is fragile. The holder also probably doesn't suit a caller who wants each partial state as a separate event.

I'm switching `taskSource` to a kotlinx `ProducerScope` so the recognizer can sit behind a channel-backed flow. Each state goes out with a non-suspending trySend through the project's channel helper, and the final step becomes `close(null)`. I'm keeping the order: send first, then close, so the finished=true state is already in the channel before it closes. I'm not making the send suspend, because this body does its work without suspending after the merge. That does make buffer capacity matter: if the producer's channel is too small, trySend can drop an intermediate state. How the flow is built still needs a look to confirm the buffering. The detection model now exposes `ClusterGroup` with a `clusters` list in place of `Block.lines`, so the flattening loop follows that. I'm also giving the class `Function2<Object, Object, Object>` type arguments.

The same substitution has to happen in RecognizeWithSetup, FailureCountdown and RecognizeLauncher. FailureCountdown moves to the gms `OnFailureListener` and closes the scope when its decrement hits zero, so a failed last input still ends the stream, just without a finished=true state. The whoever builds the producer and passes it into RecognizeLauncher probably needs updating too. TextRecognizer's recognizer fields and imports change alongside this.

A test should feed two inputs and check three things: the first emits finished=false, the second emits finished=true, and the channel closes afterward. It should also confirm that the lines come out in group order, and that a failing final input still closes the stream.